In the editorial list adapter, the local JSONObject that holds the flex layout fetched for a row is named `FlexLayout`, in type-style capitals. That reads like a class reference. Local variables should follow lowerCamelCase, matching the same cleanup in other classes, so the code stays readable and consistent.

While building a row, the adapter calls PMMobileReqRes.getFlexLayout with viewURL and stores the result in a local named `FlexLayout`. If that result is null, the row becomes an empty View. Otherwise the adapter sets the dynamic URL, switches embedded flex ads off, passes the layout to createDynamicView, switches ads back on, and registers the view. The capitalised name looks like a type, which is confusing next to the `createDynamic` helper and the many casts nearby. I am renaming it to `flexLayout`, the same pattern I am applying to `ArticleStubsBySection` in PMsectionBuilder and `ViewChildrenKeys` in PMRootControlView.

The variable is local, so the only places to update are its declaration, the null check and the createDynamicView call. The new name must not clash with any field or parameter that this scope can see; that still needs a quick look. Behaviour does not change at all: the same calls run in the same order, including the ad toggle around the build. Compiling is the real check. A row rendering test, if one exists, should still return a non-null View when getFlexLayout gives null.